The backend tests check raw maps from the local test server, not the payloads the Android app actually parses. The push-registration response and the live-stream session response could drift from the app's models and the tests would still pass. The push test should read the registered token the way the app does. The live-stream test should confirm that the session document deserializes into the app's virtual-session model and reports Q&A enabled and live.

Today `pushRegistrationAndStatus` pulls `pushTokenId` out of the response map by string key. `liveStreamQuestionsAndPolls` never looks at the session document at `stream`; it goes straight to `initial-state` and the question and poll endpoints. So a renamed field or a type mismatch between the test server and the app's `PushToken` or `VirtualSession` classes goes unnoticed. For the push token, I'll run the map from `call` through the test's existing `json` mapper with `convertValue` into `PushToken` and read `pushTokenId` from it. The rest of that test, including the DELETE and the "Not Found" failure check, stays as it is.

`VirtualSession` is a Kotlin class, so I'll build a separate `ObjectMapper` with `KotlinModule` registered. That avoids touching the shared `json` mapper's configuration for the other tests. The server document probably carries fields the model doesn't declare, so I'll turn off `FAIL_ON_UNKNOWN_PROPERTIES`. Otherwise extra server fields would fail the test even though the app ignores them. The easy route is to reserialize the map with `json` and `readValue` it as `VirtualSession`. The test should pin that the session for the demo "keynote" stream parses and that both `qna` and `isLive` are true, since the question flow that follows depends on them. The new imports for the Kotlin module, the deserialization feature and both model classes go at the top.